When a network request fails while the contacts management screen is already closing, the "not connected" notice still pops up and attaches a dialog to a dying activity. The generic error notice is already suppressed then. Neither notice should appear once the screen is finishing, and the same should hold on the other screens that handle request errors this way.

In ContactsManageActivity the Volley onErrorResponse logs the message and then branches on NetworkUtils.getConnectivityStatus. If the status is TYPE_NOT_CONNECTED it calls showNoticeDialog with dialog_network_not_connect and 1001, no matter what state the activity is in. According to the comment, the other branch shows its error notice only when the activity is not finishing. So a request that fails offline during teardown can still try to show a dialog on a closing activity. The same asymmetry exists in ProfileListActivity, GroupManageActivity, GroupNameActivity, GroupSettingActivity, PrivateManageActivity and GroupMemberActivity.

I will add !isFinishing() to the not-connected condition instead of restructuring the method with an early return. That keeps the change small and matches the shape of each file. When the activity is finishing and offline, control falls to the else branch. There the existing isFinishing guard should keep it silent. That guard is visible in some of these files, but in PrivateManageActivity and GroupMemberActivity it still needs a look to confirm that nothing shows. The outdated comments need rewording. A test should check three cases: no dialog while finishing and offline, the 1001 dialog when active and offline, and the generic error when active and connected.